BindCardRequest no longer fits the reworked request API in the payment flow. It still builds its body with the old JSON object type and overrides the old method names, and its constructor does not compile. Card binding has to build and send "bind_card" again, with the same fields.

Right now BindCardRequest overrides methodName() to return "bind_card" and toJson() to extend the parent's JsonObject. It writes token and service_token with putNullableString and the card fields and cvn with putString. Sibling requests such as CheckPaymentRequest now override getTargetPath() and buildParams() and return JsonObject2 from CardBindingRequest. So the parent has probably moved to those names, and this class's overrides no longer match anything. The constructor also has an explicit super() after the Intrinsics.checkNotNullParameter calls. Java does not allow that, because a super call has to be the first statement.

I'll rename the two overrides and switch the type to JsonObject2, keeping the super.buildParams() chaining so the parent's fields stay. I'll drop the misplaced super() and let the implicit no-arg call run first, rather than moving it. The null checks and the nullable handling of token and serviceToken stay as they are. A test should check that the path is "bind_card" and that the params contain the parent's fields plus all card fields. It should also check that a null token or service_token still serializes without failing.